Several test classes seed a stored high score in shared preferences before starting the app, and each does it its own way. LaunchTest inlines the setup, and PlayTest calls a helper that lives in MenuTest. There should be one shared way for tests to start the app with a chosen high score, so test classes stop depending on each other.

Right now `MenuTest` has a static `launch(int highscore)`. It writes the value under "highscore" into the "mathomon" shared preferences with `Context.MODE_PRIVATE`, commits, and returns a new `Device`. `PlayTest` reaches into `MenuTest.launch`, which couples play tests to the menu test class. `LaunchTest` repeats the same preference write inline before calling `new Device()`. The helper is really about starting the device, so it belongs on `Device`, the test harness class that already wraps the launcher and graphics setup.

I'll add a static `launch(int highscore)` to `Device`, with the imports for `Context` and `RuntimeEnvironment`. I'll keep `commit()` rather than `apply()`, so the value is written before the constructor runs and the main menu reads it. Then every caller moves to `Device.launch`. The old helper in `MenuTest` goes away, along with the imports that only it and `LaunchTest`'s inline code used. The behaviour of the tests must stay identical. For example, `LaunchTest` should still find the "007" label for a stored 7, and `MenuTest` should still open Instruction1 at 0 and ModeSelect at 3.